The conversation-list model lives in `app.models` under the name `ContactInfo`, but it is not contact information. It holds a whole message thread: thread id, snippet, date, read and archived flags, title, photo, group flag, phone number, scheduled flag and custom-title flag. Anyone reading the merge logic, the loaders, the archive screen or the tests has to remember that "contact info" means "conversation". That slows reviews and invites mixing it up with real contact lookups.

The model should carry a name that says it is a conversation thread, used everywhere the type appears. Behaviour must not change.

In the dispatch lambda, the conversation-merge branch receives the SMS conversations, the stored list and the `MessageFragment`. It does four things:

- It inserts any incoming thread whose `threadId` is missing from the stored ids.
- It deletes stored threads absent from the SMS list unless they are archived.
- It pairs stored and SMS entries by `phoneNumber` to call `MessageUtils.updateConversation`.
- It refreshes threads whose id matches but `ConversationMatcher.matches` says differ. The refreshed copy is built with `copy(..., Math.max(existing.date, changed.date), ..., 2043)`, so it keeps the later date.

Every one of these steps casts to `ContactInfo` and reads its fields directly.

The problem is only the name. `ContactInfo` is built from a thread cursor in `ConversationLoader` and `TaskHandler`, stored and archived through the conversation DAO, and sorted on the archive and favourites screens. The code around it already calls these objects "conversations": `smsConversations`, `existingConversation`, `getConversationDao`. The type name is the odd one out. `MessageUtils.lookupContact` returns real contact data with a `photoUri`, so the current name also risks confusion with that.

I'll rename the class to `Conversation` in `app.models` and update every import, cast, generic argument, constructor call and the static `copy` call. I considered leaving `ContactInfo` in place and adding a thin subclass or wrapper with the new name. That would mean two types flowing through the same untyped lists, and the casts here would fail on whichever one a producer didn't use. Java also has no type alias that would help. A clean rename keeps one type everywhere.

The constructor argument order and the `copy` signature with its 2043 mask stay exactly as they are. The control flow in this lambda is untouched: the per-iteration rebuild of `existingIds`, the delete-only-in-database step, and both merge loops. This is a rename, not a behaviour fix.

The real risk is persistence. The conversation DAO stores these objects, and I need to check whether the entity declares an explicit table name. If the table name defaults to the class name, renaming the class would point Room at a new table. Existing conversations, and archived ones in particular, would disappear until a migration runs. If it does default, I must pin the old table name. The same goes for anything keyed on the fully qualified class name, such as keep rules, serialized extras or reflection. Each of those needs a look.

Other places change with it:

- `LoadingDataTask`, `MessageFragmentCallback`, `ConversationLoader` and `TaskHandler`.
- The Kotlin `ArchivedActivity` and `DispatchRunnable` branches 1 and 23.
- `ConversationSelectionTest`.
- Any remaining callers across the project, plus the DAO and `MessageUtils` signatures, which probably declare the type too.

Because most lists here are raw `ArrayList`s with casts, the compiler won't catch every site. I'll search for the old name rather than rely on build errors.

For tests, `ConversationSelectionTest` should still compile and pass: the archive action leaves one thread in the adapter and two in `getArchived()`. A merge test should pin down three things the comments describe. With a stored date of 1700 against an SMS date of 1650, the saved copy gets 1700. An archived thread missing from the SMS list survives. A thread absent from the stored list is inserted. A check that conversations already stored before the rename are still readable afterwards would cover the table-name concern.